A parent with two children can switch between them with the student spinner on the attendance, results, daily book and transport screens. When the second child is suspended, travel-suspended or has no data, the first child's data often stays on screen: old rows, exam names, homework, the route name and the show-map button remain visible next to the Suspended notice. Switching back can also leave the no-data label showing over real data. Each switch should show only the selected child's state, and a test should cover this on every screen.

Every screen decides its state separately for each child, but the branches only switch on the view they care about. Apart from DailyBook's suspended runnable, which hides no_tables, none of them hides the others. In the attendance fragment, UpdateStudentAttendane's suspended branch hides loadingFram and shows Suspended. Its own comment says MainContent and no_tables keep whatever visibility they had. The data branch shows MainContent without hiding no_tables, and the no-data branch shows no_tables without hiding MainContent. DailyBook's suspended runnable goes further and sets MainContent to VISIBLE, so the previous child's homework stays listed under the notice. StudentResult's two suspended or hidden-result runnables leave MainContent, EXAMS_spinnser and no_tables as they were. OneWay and TowWays leave MainContent, no_tables and ShowMap_btn alone in both the Suspended and TravelSuspended branches.

The cause is that visibility is set in steps and never reset as a whole when the spinner changes child. I could add one shared reset at the top of each update method. But the branches run at different times: some post through a handler and some run inline. A reset done up front could race with the runnable from a slower, earlier request. The safer fix is for each branch to state the complete visible state it ends in, inside the same runnable or block where it shows its own view. That keeps the change local and follows the pattern the code already uses.

So in every suspended or travel-suspended branch I hide MainContent and no_tables, and also hide ShowMap_btn on the transport fragments and EXAMS_spinnser on the results screen. In attendance, the data branch hides no_tables and the no-data branch hides MainContent. DailyBook's suspended runnable gets MainContent set to GONE. The transport comments need updating to match. Other screens with the same spinner pattern probably need a check too.

For the test I want one helper that drives any of these screens. It first waits for any progress dialog to close. Then it picks the first child and waits for all of that child's expected strings. It switches to the other child and requires that none of those strings remain and that either no_tables or Suspended is visible. Finally it switches back and requires the strings again with no_tables GONE. That last step catches the no-data label staying up after a switch.

The data setup adds a daily-book entry dated today for student 5001, so the daily book has content. Student 6001 is marked suspended through DbManager.UpdateStudent, which I read as the suspended flag, though the argument order should be checked. The helper then runs on attendance, results, daily book and transport. The roles are then reversed, 6001 cleared and 5001 suspended. The second transport tab is selected, which is probably TowWays, and the second child is used as the one with data.